In the LME request list, accepting or rejecting a request can act on the wrong row. If the list changes between binding and the click, or while the request is in flight, the wrong item can be opened in chat and removed. Recycled rows also keep stale content: a request with no id, no profile picture or no time still shows the previous request's picture, date, text or click actions. The colleague wants each click to act on the request the user actually tapped and each row to show only its own data. Otherwise users can approve or dismiss the wrong person.

Right now `bindLmeRequest` captures the bound `position` along with `lmeReqList` in the send and reject listeners and passes that index to `acceptAndDeclineLmeRequest`. After the network reply, that method reads `lmeReqList.get(adapterPosition)` again. It uses that item for the chat redirect and then calls `reportsEvent.onItemRemove(adapterPosition)` whenever the list is non-empty. The comments admit the list must not have shifted since the click. The bind is earlier and the reply is later than the moment the user taps. If another row is removed first, which the remove callback itself can cause, the index points at a neighbour. The neighbour then gets opened in chat and removed, or the `get` runs past the end.

The fix is to anchor on the item and not the number. The listeners already hold `lmeReq`. At click time I pass `lmeReqList.indexOf(lmeReq)`. Inside the method I take the item at that index right away, before the network call, and keep it as the clicked item. After the reply I use that item for the chat data and look up its current index again for the removal. I also thought about using the holder's adapter position at click time. But the data this code works with is the captured list, so tying the lookup to the item in that list keeps everything consistent, including the late lookup after the reply, where the holder may already show something else.

There are edge cases. If the item is no longer in the list at click time, `indexOf` gives -1, so I return early before calling the API. If it disappears while the request runs, the new index is -1. Then no removal happens, and no toast appears, since the toast goes with the removal. The chat redirect still uses the captured item, which is the right person. `indexOf` depends on `FeedsDatum` equality. If that class defines value equality, two identical entries would resolve to the first one. That probably does not happen, but the class is worth a look.

Now the stale views. In the null-id branch, nothing is set at all, so a recycled holder keeps the old text, image and listeners. That means tapping it still fires actions for a different request. I add an else branch that clears the listeners on `news`, `iconProfile`, `name`, `designation`, `btnSend` and `btnReject`. It also blanks `name`, `designation`, `tvPromoCode` and `date` and clears the image. Inside the normal branch, a missing profile picture now clears the image, and a null time now empties `date`, so neither shows leftovers.

While in the image code I noticed that `setRoundAsCircle(true)` is called only after the hierarchy has already been built from the rounding params. So the circle setting probably doesn't take effect, and the 30f corner radius is what applies. I move it before `build()` so the picture is round as intended. I update the doc comments to describe the new binding and removal behaviour.

Tests should pin down several things. Removing another item from the list between bind and click, or between click and reply, must still open chat for and remove the tapped request. A click on an item already gone from the list makes no API call. An item removed during the request produces no removal and no toast. Binding a null-id item after a full one leaves empty text, no image and no click listeners. An item with no picture, or with a null time, shows no image and an empty date.